The add-card screen wires nearly all of its behaviour to classes with unclear names, AddCPCardFragment$1 through $17, whose bodies cannot be read or changed alongside the fragment. That behaviour covers card number grouping, expiry formatting and validation, focus moves between fields, the Stripe token callback, the 3-D Secure result, the width animations, the card icon swap and the fades. It is also unclear whether these classes even build. The screen should behave exactly as it does now, with that behaviour written out in the fragment itself so it can be maintained there.

Right now the fragment builds its text watchers and listeners from classes named AddCPCardFragment$1 to $17. Each gets `this` and sometimes captured values: cardNumberStr and card for the Stripe callback, view and initialWidth for the expand animation, widthDelta as well for the collapse animation, and newIcon and growAnim for the icon swap. The constructor arguments tell me what each body needs. I can't tell what it does without reading it, and I still need to check that these names resolve to anything that compiles.

I'll write each one as an anonymous class at the point where it is used. The captured arguments then become plain closures over locals and parameters, which keeps each piece of logic next to the fields it touches. Named inner classes would bring back the same indirection. Anonymous classes only capture effectively final variables, so I have to confirm that view, v, newIcon, growAnim, cardNumberStr and card qualify. initialWidth and widthDelta are already declared final. The watchers refer to themselves through the fields cardNumberWatcher and expiresWatcher, and that works from inside an instance-field initializer.

The card number watcher gets the type from digits only and swaps the icon only when the type changes. It skips regrouping when the only difference from lastCardNumberText is a space, so a user-deleted space is not put straight back. Below 16 digits it inserts a space after every four digits and detaches itself around setText to avoid re-entering. A 19-character value expands the row, and any other length collapses it if it was expanded. The expiry watcher collapses when emptied. From two characters on it checks the value through isExpiryInvalid and drops the last character when that fails, and at five characters it moves focus to the CVV. Otherwise it inserts "/" after each pair of digits. lastExpiresText is updated only on the paths that don't return early, and I keep it that way.

The smaller listeners behave as follows. Next on the number field expands the row. Delete on an empty expiry collapses the row, and delete on an empty CVV moves focus back to the expiry. Focus changes set the hint and the progress to 60, 75 or 90. The CVV watcher shows the holder name at three digits outside the US and hides the keyboard in the US. Delete on an empty name goes back to the CVV and fades the name out. On success the Stripe callback stores the token, builds the masked number from the first four digits plus "..." plus getLast4, and posts CreateCardEvent with 1. The 3-D Secure listener posts Post3DSEvent with Integer.valueOf(md) when md and paRes are both non-empty, and calls showError otherwise. The expand animation sets WRAP_CONTENT on the final frame, and the collapse animation skips it.

For imports I need Editable, KeyEvent, Transformation, EditorInfo, LinearLayout, TokenCallback, Token, StringUtil and AnimationUtil. I'm assuming StringUtil.difference and AnimationUtil.AnimationListener exist with overridable no-op callbacks. I'll check both before I rely on them.

Tests should pin these down. Twelve digits become "1234 5678 9012 ". Deleting a grouping space is not undone. Sixteen digits, 19 characters, expand the row. "09" becomes "09/", and an invalid month drops the last character. A five-character expiry focuses the CVV. Delete on an empty expiry collapses the row. A three-digit CVV shows the name outside the US. A Stripe success posts the masked number with flag 1.